When a rider opens an order from the Google route map, the detail screen comes up blank. The order detail arrives, but nothing is done with it. The shop name, the pick-up and drop-off addresses, the customer's name and phone, the remark, the price or pick number, the goods, the fee lines and the order timeline are all missing. The action buttons also have nothing to act on, so the rider cannot report arrival at the shop or transfer the order from this screen. The screen should show the order and let the usual steps work, as the older detail flow does.

Right now `getOrderDetailResult(OrderDetailBean result)` in the Google detail activity is an empty override. The presenter delivers the newer detail bean, and the screen drops it. The views stay empty, and the fields that the rest of the activity depends on stay unset: `resultDetail`, `shopType`, `doType`, and the shop and buyer coordinates `slat`, `slng`, `blat`, `blng`. The navigation, call, pick-up and finish buttons all read the order through `resultDetail`, which is an `OrderDetail`. So even when something is drawn, nothing that a rider taps can work.

The bean comes in a different shape from `OrderDetail`. It nests an `OrderAddress` holding an `AddressBean`, an `OrderDate`, a `RiderDeliveryFee` whose `DetailList` entries carry the fees, plus goods and order info. One option is to rewrite every button handler and adapter to read the new bean. That would touch much of the activity and duplicate logic the older flow already relies on. I'd rather translate once. I'll build a `JsonObject` under `OrderDetail`'s own keys (`orderid`, `shopaddress`, `shoplat`, `buyerphone`, `pscost_info`, `bottom_time`, `btnarr`, and so on) and let the existing `gson` turn it into an `OrderDetail`. Everything downstream then keeps reading `resultDetail` as before. Going through JSON rather than setters also means I don't need to know whether `OrderDetail` has setters for every field.

Some values have no direct counterpart and need deciding. `finishcode` becomes "1" when `getNeedReceiveCode()` is true and empty otherwise, because the completion path asks for the customer's code only when it is non-empty. The service phone comes from `SPUtils` under "distStationPhone". I give it a single normal button with `dotype` "1". The timeline is five labelled steps taken from `OrderDate`. `shopType` is "1" when `getPickupType()` is "none", so no photos are needed, and "3" otherwise. `doType` is "9" (complete) when `state` is "3", else "7".

For display, `tv_price` shows the price when `state` is "1", and otherwise shows "#" plus the pick number. `rl_bottom` is visible only in state "1". When `getTransferOrder()` equals 3, `tv_qd` is shown and `tv_js`/`tv_jj` are hidden; otherwise the reverse. The goods adapter takes the goods list directly. The cost and time adapters take the converted lists from `resultDetail`, so they keep the item type they already bind.

The response can land after the activity is closing, so I return early when `isFinishing()` or `isDestroyed()`. I'm not adding null checks on the nested objects. If the server omits `orderAddress`, `orderDate` or the fee detail, this will throw. I should confirm what the endpoint guarantees. The new bean imports (`DetailList`, `OrderAddress`, `OrderDate`, `AddressBean`) need adding. I should also check that the bean classes expose the getters I call, such as `getPickNum`, `getUpOrderNo`, `getRequestDeliveryTime` and `getExpectDeliveryTime`.

A test should go the way a rider does. It runs with Google Play services present and location granted. It accepts a dispatched order, opens the route map, and taps the row to reach this screen. Then it waits until the goods and fee lists each have their row and checks the shown texts against what the server holds: shop, addresses, receiver, fee name and amount. After that it should tap through a step and check that the server records arrival at the shop. Finally it should try a transfer and confirm that the transfer chooser opens, which proves the converted `resultDetail` drives the buttons.